The ButterKnife view-binding classes, ChannelFlowFirstSetActivity_ViewBinding among them, annotate their constructors and unbind() with unclear single-letter package annotations. Those names say nothing to readers or lint. They should use the standard, meaningful AndroidX annotations so threading and super-call expectations are visible and checked.

Right now ChannelFlowFirstSetActivity_ViewBinding imports e.i_2 and e.w0_2. It puts @w0_2 on both constructors: the one that takes only the activity and delegates through getWindow().getDecorView(), and the one that takes the activity and a source View. It puts @i_2 on unbind(). From where they sit, these look like the UI-thread marker and the call-super marker. Under these names, though, Android lint and readers can't tell that binding has to happen on the main thread or that an override of unbind() must call super. So I'm replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper in the same positions. Only the annotations and imports change. The binding logic and the "Bindings already cleared." guard stay as they are.

The other _ViewBinding classes (fragments, view holders) need the same swap so the project is consistent. After that, the e package annotations may have no users left, which is worth checking. The androidx.annotation dependency also has to be on the classpath. No behaviour changes, so a build and a lint pass should be enough to confirm.